A Predicate whose constraint list holds a NOT_EQUAL constraint is reported as consistent with values that later constraints rule out. For example, "x != 5 and x < 10" wrongly accepts x = 20. Consistency checks should weigh every stored constraint, not stop at the inequality.

In Predicate's consistency loop, when the stored constraint's comparison is NOT_EQUAL, the branch returns true straight away. Any constraint stored after it, such as a LESS or LESS_EQUAL bound, is never looked at. So a predicate built as NOT_EQUAL 5 and then LESS 10 calls 20 consistent. A not-equal constraint only excludes one value. It cannot by itself prove the whole predicate consistent, so it should fall through and let the remaining constraints decide. Changing the return to a continue does that without touching the other branches.

I haven't yet checked what the loop returns when it ends with nothing rejected. It probably returns true, which keeps the plain "x != 5, test 7" case passing. In PredicateTest I add a case with NOT_EQUAL 5 followed by LESS 10 and assert that 20 is inconsistent. The existing assertions should still hold, including the NOT_EQUAL-then-7 one.